The serializable data classes, including ExternalFilament, AmsUnit, Archive and Project, are annotated and wired through a set of local types in the `unnamed` package instead of the kotlinx.serialization and Kotlin standard library types they imitate. Because of this, the classes do not plug into the real serialization runtime. The encoder is also asked whether to write a default without being told which element, so per-element default handling cannot work. These classes should use the library's own annotation, descriptor, encoder, decoder, primitive serializers and lazy holders. Their JSON behaviour and element indices must stay exactly as they are.

Today ExternalFilament is marked with SerializableAnnotation and builds its descriptor as a GeneratedSerialDescriptor. It writes through a BaseEncoder, reads through an unnamed CompositeDecoder, and keeps its one lazy list serializer in a LazyValue array produced by LazyFactory.lazy with LazyMode.PUBLICATION. It pulls Int, Double and String serializers from the same package and returns EmptySerializerArray.EMPTY for type parameters. The names mirror kotlinx.serialization and kotlin, but they are separate types. It is unclear why they were set up this way. The class therefore never meets the library's GeneratedSerializer contract or its plugin-generated descriptor.

The sharpest symptom is in serialize. Every guard calls shouldEncodeElementDefault(serialDescriptor0) with no element index. The real CompositeEncoder asks for the descriptor and the index, because the answer can differ per element. As written, the code cannot ask whether element 4 (density) or element 9 (colorHexes) should be written at its default. I am passing the matching index, 0 through 12, in each guard. Each index equals the one passed to the encode call inside the same guard, which is also the order of the addElement calls in the descriptor. The rest of each condition stays as it is. Strings are still compared against "", the doubles through Double.compare against 1.24, 1000.0 and 1.75, and the nullable elements against null. Round trips therefore behave as before.

I am mapping each local type to its library counterpart rather than keeping thin adapters. Adapters would keep two parallel sets of names alive, and the placeholder signatures would never agree with the library on that index argument anyway. The mapping is: LazyValue to kotlin.Lazy, LazyFactory.lazy to LazyKt.lazy, LazyMode to LazyThreadSafetyMode, BaseEncoder to CompositeEncoder, GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor, and EmptySerializerArray.EMPTY to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers come from kotlinx.serialization.internal. HashCombiner, Errors, PrintUiKt, ErrorDialog, SerializerAnnotation and PrintSession stay where they are, because this change does not touch them.

A few details need care. The lazySerializers array holds nulls in every slot except 9. Typing it as Lazy[] changes nothing about that, but a[9].getValue() must still be cast to KSerializer, as now. PUBLICATION mode is kept, so concurrent first use may build the list serializer more than once, and only one result is kept. The descriptor keeps its serial name and its count of 13, and every element stays optional, so decoding partial input is unaffected.

This is not a one-file edit. AmsUnit, Archive and Project carry the same imports and the same lazy arrays. They use LazyFactory.create rather than lazy, which also maps to LazyKt.lazy. Project already imports Lazy and LazyThreadSafetyMode under the `unnamed` package. Their serialize methods probably make the same index-less shouldEncodeElementDefault calls and need the same fix. Archive's slot 28 and AmsUnit's slots 4 and 9 must keep their positions. Other serializable classes probably follow the same pattern and still need a look.

A test should pin the default handling per element. With encodeDefaults off, a default ExternalFilament should encode with density, weight and the nullable fields omitted, while density 1.25 should appear and 1.24 should not. With encodeDefaults on, all thirteen keys should be written. Decoding the output must give back an equal object, including a colorHexes list that goes through the lazy slot 9 serializer. The test should also check that the descriptor's serialName and element count stay the same, and that typeParametersSerializers returns an empty array.